Deleting a photo from the collection detail screen can report "deleted successfully" and navigate back even when nothing was removed. This happens for file-based images and when the media store has no row for the item. Users should see a failure message instead, and the photo should stay visible.

Two paths currently claim success unconditionally. In the MediaStore path, `contentResolver?.delete(photoUri, null, null)` has its row count ignored. A return of 0 means no row existed for that URI, yet we still toast `image_deleted_successfully` and pop the back stack. In `deleteImage`, `File(imageUri.toString())` builds a path from the whole URI string, scheme included. So `file.exists()` is probably false, nothing gets deleted, and the success toast still shows. I'll treat a count of 0 as failure, show `image_failed_to_delete` and return without navigating.

For the file path I'll build the `File` from `imageUri.path!!` and throw an `IOException` when `delete()` returns false. I'm throwing rather than adding a second toast branch, assuming the surrounding catch handles it; I still need to check that it catches `IOException` and that the import exists. A null path now fails fast through `!!`. Tests should pin three things. A file-scheme URI must actually remove the file. A failed delete must leave the screen open with the failure toast. A zero-row MediaStore delete must not pop back.